Tests log in a trainer by passing `loggedInType = 2` to `AppRun.logIn`. The bare number does not show what kind of login it means. These calls should name the trainer login type instead, so readers can see the intent and a changed code cannot quietly slip past.

Today `AppRun.logIn(phone = "5554445566", loggedInType = 2)` in the member credit test uses a raw integer to stand for a trainer login. The comment just above the call says Selin is a trainer, but nothing in the call itself says so. The same literal `2` is repeated in `TrainerRun.openMain` and in several trainer test classes. The app already has a `LoggedType` in `model.login` with a `TRAINER` value, so the tests should use that and not a second copy of the number.

This probably means `AppRun.logIn` takes a `LoggedType` now, not an Int. I still need to check its signature and default, and check how it maps the value back to whatever the login request or stored session expects. Because of that, every caller that passes a number has to move together, or they will stop compiling. Those callers are this credit test, `TrainerRun`, and the seance, feed, profile, members, campus, appointment and workouts tests. Behaviour should not change. The existing tests, including this one, which logs in as Selin and then adds a credit, should still pass with the same results.